Two gaps in the attendance tests. First, the re-sign test checks what the re-sign screen returns and what the server stores. It never checks that the teacher's main attendance page takes that result and shows the updated day count. Second, the history time-picker test tries to pick tomorrow and expects a refusal. On the last day of the year, tomorrow is in a year the picker does not offer, so the test breaks. Both should be covered reliably.

Today the re-sign test clicks `re_sign_btn`, moves to the `TechaerResignChildAttendanceFrg` screen, signs a child, and asserts the result code, the returned "date" extra and the server state for child 3002. The main page's `day_attendance_num_tv` is never looked at after the round trip. So a regression where the page ignores the result would go unnoticed. Robolectric does not send the result back on its own. I need to grab the started intent via `peekNextStartedActivityForResult()` right after the click, before `nextScreen` consumes it. Then I feed it back with `receiveResult` using `Activity.RESULT_OK` and the resign screen's result intent. The test should pin "1/2" before delivery and wait for "2/2" after, since the page reloads the day asynchronously. A plain assert could race that reload, so `waitUntil` is the safer choice.

The time-picker test calls `pick(..., -1)` to try tomorrow and expects the time text to stay at today while the dialog stays open. The picker's year range probably ends at the current year. When tomorrow falls in the next year, the -1 step may not land on tomorrow, so the assertions would be wrong. I guard that block with a check that `day(-1)` and `day(0)` share a `Calendar.YEAR`, and skip it otherwise. I keep the following `pick(..., 1)` step as is, so the rest of the flow still runs every day.